The traffic-violation (peccancy) order confirmation screen is out of step with the rest of the app. After an order is created, choosing to view it should open that order's detail page, but the order id is probably passed under a key the detail screen does not read, so the page may come up without the order. The screen also still uses older names for its result callback, its validation prompts and its scroll handling. It should build against the current shared base classes and dialog, show its validation prompts the same way as the other order forms, and hide the keyboard on scroll.

This activity validates the vehicle and contact fields when the user submits. It reports problems through loadingDialog.showMessage: an empty or too-short VIN, an empty or too-short engine number, and an empty contact name or phone. Create results arrive in onSuccess. On a PeccancyCreateOrderResult it offers a dialog whose positive action opens ActOrderDetailPeccancy with the order id under the extra "orderId". The NestedScrollView listener calls onContentScrolled on every scroll change. I cannot tell from this file alone what that method does.

The sibling order forms are moving to one vocabulary. Validation goes through loadingDialog.showToast, the injector uses buildAppComponent, and the other create screens that open an order detail now pass the id under "id". The wash-car form already does this for ActOrderDetailWashCar. The peccancy detail screen probably expects "id" too. If so, the current "orderId" extra gives it no id to load, and the user gets an empty detail page straight after ordering. The view callback this presenter drives also probably carries a new name, onDataLoaded. Keeping onSuccess would stop the @Override from compiling, or the result would never reach this screen.

I will keep the edits mechanical and leave the validation logic alone. The scroll listener will call hideKeyboard directly, so scrolling the form dismisses the soft keyboard. I need to confirm that the base activity provides hideKeyboard. Each showMessage call becomes showToast with its text unchanged, and the callback is renamed to onDataLoaded with its body kept. The intent extra becomes "id". I considered keeping "orderId" and making the detail screen accept both keys. I rejected that because the other forms already use "id", and a second key would leave two conventions in place.

Edge cases stay as they are. The positive action still returns early when orderId is null or empty, so no detail screen opens without an id. hideLoading still runs first in the callback for any response type, and only a PeccancyCreateOrderResult leads to the dialog. The prompts that build in vinLength and engineLength keep their exact wording. I still need to check that ActOrderDetailPeccancy reads "id" and that PeccancyPresenter calls onDataLoaded, so the rename lands where results are delivered.

A test should check that tapping the view action after a successful create starts ActOrderDetailPeccancy with an "id" extra equal to the returned orderId, and that nothing starts when orderId is empty. It should also check that each empty or short field produces its exact message through showToast and stops submission. Finally, it should check that a non-result object passed to onDataLoaded only hides the loading state.